The add-friends handler still depends on a type with an unclear name and calls an unclear one-letter method with "add_friends". It should plainly load the "add_friends" rewarded ad through the app's ad manager, so readers can tell what the handler does and where the ad comes from.

Today AddFriendsHandler keeps a field typed o3.w_2, misleadingly named friendsNavigator, and its invokeSuspend calls k("add_friends") on it after ResultKt.throwOnFailure. That call probably preloads the rewarded ad that the add-friends screen shows later, but nothing in the code says so. I want the field typed as app.ads.AdManager and the call to read loadRewardedAd("add_friends"), with the class comment saying what is loaded and why. The behaviour stays the same: there is still no suspension point, a failed result still rethrows before the load, and Unit is still returned.

I am keeping the field name friendsNavigator for now, even though it is misleading, so that anything that builds or reads this handler does not break. Every construction site has to pass an AdManager, and I still need to check that AdManager actually has loadRewardedAd(String) matching the old k. A test should check that invoking the handler calls loadRewardedAd exactly once with "add_friends", and that a failure result throws without calling it.